Several Robolectric test classes each build their own "online" network state by hand: the AI-text test, the text-preview test, the ads test and the onboarding test. The copies already differ. Some set an active connected network before attaching capabilities and some do not, and the AI-text test restores whatever network info happened to be there before. I want every test that needs the app to be online to use one shared definition of online, matching what the app checks, so these tests cannot drift apart or break in different ways.

In the AI-text test setup, I first save the connectivity manager's current active NetworkInfo and then null it, so the app starts offline. Later I put the saved object back and register capabilities for internet, validated and not suspended against `connectivity.getActiveNetwork()`. That restored object is whatever Robolectric had by default, so the test depends on an implicit default rather than on a known connected state. TextPreviewTest does nearly the same but builds an explicit connected Wi-Fi NetworkInfo. AdsTest sets only the capabilities. OnboardingTest already has a private `goOnline` helper, but two of its tests set the connected Wi-Fi NetworkInfo inline before calling it.

The cleanest fix is to make OnboardingTest's `goOnline` the single definition and give it package visibility. I also move the connected Wi-Fi NetworkInfo setup into it, ahead of the capabilities. Order matters here, because the capabilities are keyed by whatever `getActiveNetwork()` returns at that moment, so the active network has to be in place first. I could write a new shared utility class instead, but the helper already exists and already carries the right doc comment, so extending it keeps the change small. With the helper in place, this test no longer needs to save the original network info, and the NetworkCapabilities and ShadowNetworkCapabilities imports go away. The call to null the active network stays, so the offline start is unchanged.

The callers need some adjusting. The two onboarding tests drop their inline NetworkInfo setup. TextPreviewTest and AdsTest call the helper and shed their now-unused imports. AdsTest's online branch now also gets an explicit active network, which it probably relied on implicitly before. The existing assertions are the check: the play-voices click must still reach `aiToTextInputFragment`, and the ads and text-preview flows must still behave as online.